The XSD-to-XML conversion code still downcasts items to Element when reading from lists that are already typed as ArrayList<Element>. These casts are redundant, add noise, and may trigger IDE warnings. Remove them without changing behaviour. In ConvertXsdToXml, also drop an unused lookup of the first element.

In XSDUtils, the loops over the result of getSeqEleChildren assign seqlist.get(m) to an Element through an explicit (Element) cast. seqlist is declared as ArrayList<Element>, so get already returns Element and the cast does nothing. The same happens in ConvertXsdToXml with mylist, which is also ArrayList<Element>. So I'm removing the casts rather than adding suppressions. There is a second problem in the single-root branch. It reads mylist.get(0) twice: once into mylist1, whose getAttributeValue("name") result is thrown away, and once into rootEle. I'll keep only rootEle.

Behaviour must not change. The same elements are visited, the same "ref" and "name" checks run, and the same recursion happens. The untyped List seqEleChildren in ConvertXsdToXml still receives Element values, so it would need its own generics change if it should lose casts too, and I'm leaving that out. A regression test converting a sample XSD with one root and one with several roots should produce identical XML before and after.